The home tests and the log tests each keep their own helper for waiting until a screen's pull to refresh has begun, and the two behave differently. The log tests also want it for detail screens. One shared way to wait for that moment is wanted, usable from any screen.

HomeTest has a private refreshBegins that takes a HomeActivity, looks up material_style_ptr_frame, and runs the main looper one task at a time until the PtrFrameLayout reports isRefreshing. That stops at the point where refreshing has started but before the reply can arrive. LogTest does the same job in its own loading helper, which goes through step with 16 ms slices and advances the clock. So the two test classes repeat the same wait in two forms. I want one helper on ServerTestBase, taking any Activity, so that both the home screen and EventDetailActivity can use it.

I am keeping the task-at-a-time form rather than the clock-stepping one. It does not move time, which fits the intent of catching the refresh before its answer lands. Both test classes then drop their private helpers and the PtrFrameLayout import, and HomeTest also drops Looper. The LogTest call sites switch to refreshBegins. The existing paging assertions, such as the counts of 11 and 12 rows, should still pass. I still need to check that the extra time loading used to add was not something those awaits relied on.